In the event chip view, the local variables that hold the optional start and end of the view model's time range are called paramBeginTime and paramEndTime. Nothing makes them parameters; they are elements of the range, so the names mislead anyone reading the time-label code. They should be renamed to say where the values come from, with display behaviour unchanged.

The method reads two elements from viewModel.getTimeRange(). It falls back to the event instance's own time, or to the day boundary from the ZXDate, when an element is null. The "param" prefix suggests method arguments, but these values are the two slots of the range array. That makes the ternaries harder to follow, because a reader looks for parameters that don't exist. I'm naming them rangeBeginTime and rangeEndTime so the fallback logic reads as "use the range value, otherwise derive from the instance or the day."

This is a pure rename. The conditions stay as they are: instance.startDay and instance.endDay compared against getDayOfYear(), with startOfDayMillis and startOfNextDayMillis as fallbacks. The formatting through TimeUnit.SECONDS.toMillis also stays the same. No new test is needed. The existing tests should still cover a null begin or end slot, and an event spanning days, where the values are taken from the day boundaries. I'll check that those tests still pass.